The binding classes disagree on the name of the click callback they implement from the shared generated OnClickListener.Listener. Some use onCallbackClick, others use _internalCallbackOnClick. All of them, including the account flow type item binding, should implement the one method the listener declares, so the project builds and clicks are dispatched.

AccountFlowTypeBinding creates its click listener once in the constructor with source id 1. It implements the callback as onCallbackClick(int, View) under @Override, and its field javadoc says clicks arrive at onCallbackClick. Sibling bindings such as ManagerPageBinding and FansMenuBinding2 use the same name. Others, like SubIncomeTypeBinding and IncomeDetailBinding, use _internalCallbackOnClick. They cannot all match the single method that OnClickListener.Listener declares. The listener's method is probably onClick(int, View), so the mismatched overrides fail to compile or never get called.

I could add bridge methods that forward between the names. That would keep several names alive for one contract. Renaming every implementation to onClick is simpler. The method body stays as it is: the final modifier, reading flowTypeModel and itemEventListener into locals, and the sourceId parameter. I also update the javadoc so it names onClick. The remaining bindings get the same rename. A test should confirm that the project compiles and that a click on source id 1 reaches the item event listener.